Several helper classes have had their public methods renamed, and ConfigEntry no longer compiles. Its delegating methods still call the old names on ModeConfig and StringProbe: dispatch, compareLength, exceedsLimit, checkPattern, printBlock and printText. ConfigEntry needs to call the current methods so the project builds again. Each ConfigEntry method must keep its own public name and signature, and must keep passing the same arguments to a helper built from the same constructor values. Callers of ConfigEntry should see no difference in behaviour.

ConfigEntry is a thin wrapper. Each method builds a fresh helper and forwards arguments to one method on it. dispatch creates a ModeConfig from enabled and text and forwards value and flag. isConnected, containsEntry, compareRange, logMessage and emitEvent each create a StringProbe from fixed literal constructor arguments. They then forward either literal strings or the caller's parameters. Some of the helper methods they call no longer exist under those names, and that breaks compilation.

The same renaming is happening in the other callers as well. ValueChecks, TextRecord2 and Dispatcher are moving to the new helper method names, and their own public names stay as they are. I'll follow that here. The fix is to change only the called method name at each call site. The names become printText on ModeConfig, and isPaddedTextLong, isCodeTextLong, matchesPattern, printMarkerText and printMixedText on StringProbe. One tempting alternative would be to rename ConfigEntry's own methods to match the helpers. That would break every caller of ConfigEntry, and the other classes clearly keep their outward names.

I have to be careful that each new name takes the same parameter list in the same order as the old one. compareRange passes int, boolean, int, boolean to matchesPattern. emitEvent passes boolean then String to printMixedText. isConnected passes two string literals. There is one naming trap. The old StringProbe call in emitEvent was printText, and printText is now the new name on ModeConfig. So the ModeConfig call in dispatch must become printText, and the StringProbe call must become printMixedText, not printText. I should check the new StringProbe and ModeConfig declarations for exact signatures and return types, for example that isPaddedTextLong and isCodeTextLong return boolean. The literal constructor and argument strings must not change at all, because they decide behaviour.

A test should show that each ConfigEntry method returns the same result as calling the renamed helper method directly with the same inputs. For the void methods logMessage, emitEvent and dispatch, it should capture standard output and compare it with the helper's output. Beyond that, a clean compile of the whole module is the main check.